The merchant main screen still sends its merchant-info request, logout and latest-version check over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS too, so this screen doesn't stay the one unencrypted path or break where cleartext traffic is refused.

In Merchant_Main, each request hard-codes its full URL with an http scheme. That covers the merchant lookup under Business/getshangjia, the logout call under Tourist/logout, and the version check under index/get_last_version. All three are sent through HttpUtils.send with POST. The logout and merchant calls carry the access token or session id as body parameters. The fix for this file is to change the scheme of those three strings to https. The paths, parameters and RequestCallBack handlers stay exactly as they are.

The repeated literals suggest pulling out a shared base-URL constant. But the host seems to differ between screens, and the same scheme swap is going into many other files. A minimal, uniform edit keeps the change easy to review. I still need to confirm that the server serves these same paths over HTTPS and that HttpUtils accepts its certificate. I should also search the project for any remaining http:// endpoints. A test should check that all three calls reach https URLs and that login state, logout and the update prompt behave as they did before.